On the screen shown after login, the four download links are loaded from the server inside the task's post-execute step, which runs on the UI thread. The background step does nothing, so the screen can freeze while the lookups run, and this can crash on Android. The lookups should happen off the main thread. The button behaviour should stay as it is. Separately, tapping the second link crashes the app when no app can open its address, because the retry in the error handler is not guarded. That tap should fail quietly instead.

Right now `myclass_show_link_for_download` is an AsyncTask whose `doInBackground` just returns an empty string. All the real work happens in `onPostExecute`. That method dismisses the progress dialog and hides all four buttons. It then runs four `Connectivity.get_one_row_sql` queries against `M_Link_For_Download`, one for each `Link_ID` from 1 to 4, each limited to `active=1`. Each result is split on "__". A button gets its text and tooltip target, and becomes visible, only when the result is non-empty and splits into exactly two parts. So the progress dialog closes before any data has been fetched, and the network calls run on the UI thread. Android can reject that outright or stall the screen.

The fix is to move the four queries into `doInBackground` and keep the results until `onPostExecute` runs. I'll store them in four fields on the task: `res_local` through `res_local4`. I could instead return one joined string from `doInBackground` and split it again later. But the rows already use "__" as their internal separator, so packing four rows into one return value would need a second separator and more parsing. Fields are plain and match how the other screens are being converted. The query texts stay the same, including the `isnull(Link_Address,'#')` that lets an active row with no address still show its button with '#' as the target. The comment about that moves next to the queries.

`onPostExecute` keeps the order it has now: dismiss, hide all four buttons, then apply each result with the same length-and-split check. The fields are assigned before `doInBackground` returns, and AsyncTask delivers those writes to `onPostExecute`, so nothing extra is needed there. One edge case stays as it is. If `get_one_row_sql` returns an empty string, or a name or address contains "__", the button stays hidden, exactly as now. I'm assuming `get_one_row_sql` never returns null. It is used the same way elsewhere, but that's worth confirming, because a null would throw in `onPostExecute` just as it would today.

The second change is in `btn_link2`'s click handler. It builds two identical VIEW intents from the tooltip text. It starts the first, and if that throws, it starts the second bare in the catch block. An address like '#', or any URI no activity can handle, throws again from that second start and crashes the app. I'll wrap the retry in its own try/catch and ignore a second failure, the same way link 1 already does according to the comment. I'm not changing the duplicate-intent design or the debug dialogs "1" and "2", beyond updating the comment so it says the retry happens once more, as in link 1. Links 3 and 4 probably need the same check, and I should look at them.

Other screens in this project are getting the same treatment at the same time: the version check, the AdMob lookup in MainActivity, and the date fetches on the mahila samvad aayojan screen all move their `Connectivity` calls into AsyncTasks. This file only needs its own task adjusted. No new imports are needed, because AsyncTask and ProgressDialog are already in use here.

A test should check three things. First, with rows for some link IDs, exactly those buttons become visible with the right text and tooltip, and `get_one_row_sql` is not called on the main thread. Second, an empty result or a three-part result leaves the button hidden. Third, tapping link 2 when its target is '#' with no handler available no longer crashes and shows no dialog.